The receiving screen misbehaves with partial or low quantity input. If someone types just a decimal point into the bad-part or locked-part quantity fields, or into a quantity field that is capped at a maximum, the screen tries to parse "." as a number and fails. Pressing minus on a quantity of 1 or less can leave a fractional or zero-crossing value instead of resetting to 0. Switching to a part with no bad or locked quantity can also show the previous part's reason text. These should behave sensibly, with no crash and no stale reasons.

The three text watchers on the quantity fields all parse the text once it is non-empty. The bad-part watcher uses Float.valueOf, the lock-part watcher does too, and the max-cap watcher uses Float.parseFloat on afterText. Typing a decimal point as the first character is an easy thing to do, and "." is non-empty but not a valid float, so parsing it throws NumberFormatException. The smallest fix is to also skip parsing when the text is exactly ".". I could wrap each parse in a try/catch, but the emptiness check already gates these blocks, so adding one more condition there keeps the intent clear. Something like "-" or "1e" could probably still fail, but the input type probably rules those out. That still needs a look.

In the minus handler, partsnum drops by 1 only when it is greater than 0, otherwise it is reset to 0. So a value such as 0.5 becomes -0.5. Raising the threshold to greater than 1 means anything at or below 1 resets to 0, and that never goes negative. The nearby comment has to say 1 instead of 0.

When part details load, the bad and lock reason rows are shown and filled only when the quantity is non-zero. There is no else branch, so the reason TextViews keep text from the last part. I'll clear them with empty text in an else branch. I'm not changing the visibility of those rows here. The code before this block probably resets visibility already, and I should confirm that.

Tests should cover these cases. Entering "." in each of the three watched fields must not crash, and the photo button and lock-reason UI should not change. Minus on 1, 0.5 and 0 should give 0, and minus on 3 should give 2.0. Loading a part with a bad reason and then one with zero BADNESS and LOCK quantities should leave both reason labels empty.